The Doge wallet mapper no longer compiles against the current `ChainOptions` model or the fiat currency package. `ChainOptions` has renamed its fields. It now expects light and dark icon URLs instead of a single icon, and an asset id taken from the wallet itself. The Doge mapping should build again and fill these fields correctly, so Doge wallets show their name, fiat price, growth, icons and available balance.

`toTransaction` builds a `ChainOptions` from a `DbDogeWalletEntity`, the selected `FiatCurrency`, and an optional `AssetPrice` and `AssetInfo`. It still uses the old argument names: `walletName`, `fiatRate`, `fiatRatePercentage`, `symbol`, `iconUrl`, `chainIdHash` and `spendableBalance`. It also imports `FiatCurrency` from `currency`. Elsewhere the project now takes `FiatCurrency` from `app.fiat`, so the import changes to that package. I rename the arguments to match what `ChainOptions` expects now: `name`, `fiatPrice`, `growth` and `availableBalance`. Each one keeps the same source expression as before. The fiat price stays the fiat rate multiplied by the asset price, and it falls back to zero when there is no price. Growth still falls back to zero.

The icon and identity fields need more than a rename. `AssetInfo` now exposes `lightLogo` and `darkLogo`, and these feed `lightIconUrl` and `darkIconUrl`. Both default to an empty string when there is no asset info, which matches the old handling of `iconUrl`. `symbol` and `chainIdHash` go away. `assetId` comes from `from.assetId` rather than from `AssetInfo`, so it is filled even when asset info is missing. I still need to check that the entity has that field. Other callers of `ChainOptions` probably need the same renames. A test should check three cases. With a null price and null info, the fiat price and growth are zero and both icons are empty. With a price present, the fiat price is the product of the rate and the price. In every case, `assetId` and `availableBalance` come from the entity.